The one-yuan purchase screen's binding gives callers too little. The VIP gift block and the failure block come through only as a bare View and a LinearLayout, so the screen cannot reach the views inside those two sections through the binding. The app info row and the download button come through as a plain View and a Button, so their own behaviour is out of reach without casting. I want the binding to expose the gift and failure sections as their own bindings, and to give the app info item and the download button their real types. The screen can then fill and drive these parts directly.

Today the binding sets `sIncludes` to null and records `vip_gift`, `content_layout` and `fail_layout` in `sViewsWithIds` at indices 2, 3 and 4, next to `action_bar`, `app_info_item`, `download_button` and `remark_text`. The constructor casts the slots to `View`, `LinearLayout`, `LinearLayout`, `View`, `Button` and `TextView`. `executeBindings` only clears `mDirtyFlags`. Nothing is nested, so the gift and failure sections are opaque views. Their insides can only be reached with `findViewById` on the activity.

The fix is to have the activity layout include two layouts: `layout_one_yuan_bought_fail` directly under the root, and `item_one_yuan_vip_gift` inside the content `LinearLayout`. The binding has to match. `sIncludes` becomes an `IncludedLayouts` of 8 entries. Root index 0 carries the fail include at slot 4, and index 2, the content layout, carries the gift include at slot 3. The three ids drop out of `sViewsWithIds`, while `action_bar`, `app_info_item`, `download_button` and `remark_text` keep their indices 1, 5, 6 and 7. The constructor then casts slot 3 to `ItemOneYuanVipGiftBinding` and slot 4 to `LayoutOneYuanBoughtFailBinding`. Slot 2 becomes the `LinearLayout` for `contentLayout`. Slots 5 and 6 become `BmAppInfoItemView` and `BmDetailProgressNewButton`. The abstract `ActivityOneYuanBoughtBinding` needs the same field and constructor types, plus imports for the two custom views.

I could just retype the fields and leave the sections as plain views. That would still push `findViewById` into the activity, so nested bindings are the better fit. With includes in play, a few duties follow. `contentLayout` now holds an include, so it is tagged at inflation and needs `setTag(null)` like `mboundView0`. Both child bindings need `setContainedBinding` so they know their parent. `setLifecycleOwner` has to be overridden to pass the owner on to `vipGift` and `failLayout`. `executeBindings` must call `executeBindingsOn` for both children, or they never flush their own pending bindings.

On edge cases, the array size passed to `mapBindings` in the two-argument constructor has to stay at 8 to cover slots 0 through 7. I still need to check that it does. The layout XML itself has to declare the two `<include>` tags, and give them the `vip_gift` and `fail_layout` ids, so the slot mapping lines up. Every caller that used `vipGift` or `failLayout` as a view, for example to set visibility, probably needs to move to `.getRoot()`. Calls on `downloadButton` that relied on the `Button` type should keep working only if `BmDetailProgressNewButton` offers the same methods, which is worth a look.

A test should inflate the activity layout and assert three things. First, `vipGift` and `failLayout` are non-null bindings whose roots sit under `contentLayout` and the root respectively. Second, `appInfoItem` and `downloadButton` are instances of their custom classes. Third, `executePendingBindings` and `setLifecycleOwner` run without error and reach both child bindings.